Several click listeners, RechargeClickListener among them, open onClick by copying their own fields into locals with unclear names such as this_fun, dialog_ and points_, and then use those copies. This makes simple handlers hard to read. The handlers should use their fields directly, and behavior must not change.

Right now RechargeClickListener.onClick copies fragment, dialog and points into locals: this_fun typed as the base androidx Fragment, dialog_ typed as AppCompatDialog, and points_. It then dismisses the dialog, builds an Intent for Recharge with "fid_points", and starts it from the fragment. The copies do nothing useful. The fields are set in the constructor and only read here, so going through a local cannot change what gets used. Renaming the locals to something clearer would keep the indirection, so I'll drop the locals and refer to the fields directly.

Edge cases stay the same. points is still the value captured when ConversionMenuListener opened the menu, not a fresh read of fragment.points. The dialog is still dismissed before the activity starts. I'll apply the same cleanup to PreConvertClickListener, ConversionMenuListener, CouponDeleteListener and BannerCloseListener. A test should check that the started Intent targets Recharge and carries the captured "fid_points" value, and that the dialog is dismissed.